The trending list adapter calls the image loader and its own view holder through short, unclear method names such as `n`, `d0` and `k`. Nobody can tell from reading it what a thumbnail shows while loading or after a failure, or which position a tap uses. The code should use the ordinary, readable API names without changing what the list does.

In `onBindViewHolder`, the thumbnail request chains two calls, `n(...)` and `d0(...)`. Both get the `cameraPlaceholder` drawable through the application context. In the holder's `onClick`, `k()` supplies the position that decides which camera opens. Judging from the sibling adapters, which chain the same short calls, `d0` is the placeholder shown while loading and `n` is the error drawable. `k()` is the holder's adapter position. I map them the same way everywhere: `placeholder`, `error` and `getAdapterPosition`. That keeps the loading and failure images identical to today, and the application-context load is unchanged.

I am only renaming calls, not rewriting the binding or click logic. So the medal assignment and the behaviour where any tap at or past `cameras.size()` opens camera 0 tagged "TrendingFirst" stay as they are. Those are separate concerns. The same renaming has to land in FeaturedAdapter, NetworkListAdapter, CameraGridAdapter, CameraListAdapter and HofGridFragment so the project builds against the standard library API. A test should check three things: the placeholder appears while a load is pending, the same drawable appears when the URL fails, and a tap at a given position opens the camera at that index.